Exception construction in the device tasks and the connection manager passes a bare literal 2 as the first argument to CIException and CIUnauthorizedException. A reader cannot tell that this value means "the operation did not complete". The code should state that completion status by name, so its intent is clear and it cannot drift from the value the exception classes define. Behaviour must stay exactly the same.

In this add-device task, two failure paths raise exceptions. A return code of 32768 throws a CIUnauthorizedException with second code 1. Any other failure is caught and rethrown as a CIException with second code 2. Both use the message key ERROR_CREATE_DEVICE_TO_AGENT and both pass 2 as the completion status. The same magic 2 appears in the sibling tasks and in CSConnectionManager. That file already uses a named constant, ERR_DOMAIN_LOCKED, for the second argument, which shows the exception classes expose named values. I plan to use CIException.COMPLETED_NO and CIUnauthorizedException.COMPLETED_NO, so each call names the class it constructs. That is preferable to a local constant or a shared helper, which would duplicate the definition. I need to check that COMPLETED_NO equals 2 in both classes, or the refactor changes behaviour.

Only the first argument changes. The second codes, the message keys, the logging calls and the wrapped causes all stay as they are. Every file that passes a literal 2 should change together, and the remaining unshown callers still need a search. A test should assert that each thrown exception still reports the same completion status and the same second code as before.